The view binding classes, including FragmentHarvestBinding, implement an interface called r.c_2 and look up each child view through r.d_2.a. It is unclear what these names mean. Anyone who reads or edits a binding has to trace through them to learn that they are the standard view-binding contract and its child-view lookup. I want these bindings to use the AndroidX view binding library directly, so that they read like normal generated bindings and work with code that expects that interface. Behaviour must stay the same: the same ids are looked up in the same order, and a missing view still fails with the same message.

Right now FragmentHarvestBinding implements r.c_2 and fills each field by calling r.d_2.a(rootView, id), then casting the result. The lookups sit in a labelled missingId block. Each one sets id, fetches the view, and breaks out on null, so the error names only the first view that is missing. The contract and the lookup are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The only obstacle is that the names r.c_2 and r.d_2 say nothing about that, so the class is harder to follow and does not present itself as a ViewBinding to anything typed against the library.

My fix is to import ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each r.d_2.a call with ViewBindings.findChildViewById. I keep everything else as it is: the casts, the id sequence (back, month_image, share_image, share_image_coin, butterknife.R.id.title, title_layout, viewpager_layout), and the missingId structure. I could rewrite the lookups with rootView.findViewById, but that would change the binding's shape and diverge from the other bindings. Staying with the library call keeps the class shaped like standard generated code. I assume findChildViewById returns null when nothing matches, as r.d_2.a appears to, so the null checks still decide the error. That assumption deserves a check, because the error message depends on it. I keep the existing comments about butterknife.R.id.title and the viewPager/viewpager_layout pairing, since the id sources do not change.

The same swap is needed across the binding classes. TextRecordBinding, WordThisHeadBinding and EnStepThreeBinding get the same treatment. WordThisHeadBinding imports c_2 and d_2 by their short names, so there I replace the imports instead of adding new ones. EnStepThreeBinding has an untyped View lookup for rl_top_bar that it hands to ClassroomTopBarBinding.bind, and the untyped lookup simply becomes findChildViewById. The build has to depend on androidx.viewbinding; I still need to confirm that in the module's Gradle setup. I should also search for any remaining users of r.c_2 and r.d_2, such as code that holds bindings as r.c_2 and calls getRoot on them, and decide whether those helpers can go.

For tests: bind on a fully inflated fragment_harvest layout should fill every field with the expected view. Removing one view, say share_image_coin, should make bind throw an exception naming only that id, and the lookups after it should never run. getRoot should return the root RelativeLayout. A compile-level check that FragmentHarvestBinding can be assigned to ViewBinding would pin down the new contract.